Image URLs in the original-works screens and related lists are built on a plain-HTTP scheme prefix. Thumbnails and avatars should load over HTTPS instead, so the image loads match the transport the app is expected to use for its server.

In OriginalHandFragment's adapter, the item image and the user's head image are built by concatenating a hard-coded "http://" host prefix with getImage() or getHeadImage(). The result goes through Utils.switchAddress and then to UILUtils.displayImage. The same pattern repeats in many other fragments and activities. Some, like OriginalZhaoFragment and OriginalArtFragment, apply switchAddress to the whole URL. Others prepend the host to the output of switchAddress, and some skip it entirely. I'm only switching the scheme to "https://" in each place and leaving the host and path building untouched. That keeps the change small and consistent across files.

Pulling the prefix into one shared constant would be cleaner, but I'm keeping this to the scheme fix. Because the literal is duplicated across files, every copy needs editing, and a quick search for the remaining "http://" prefixes is needed. I should check whether switchAddress depends on the scheme, since here it receives the full URL. A check should confirm that the thumbnails and avatars still load over HTTPS.